Two problems in Guide. Searching guides by text crashes with a NullPointerException when a guide has no description, as with Suva. A guide with no categories of its own also never picks up its map items' categories. Search should skip the missing description, and such guides should report their map items' categories.

In contains, the name match is ORed with description.toUpperCase(). When the name does not match and description is null, this throws. That is what happens when we search for "Tonga" against Suva, which has no description. I'll guard the description with a null check, so a guide without one matches only on its name. I keep the name check as it is, since a name seems to always be present. The client test should confirm that searching Suva for "Tonga" returns false and does not throw.

In getCategories, the fallback that collects distinct category ids from mapItems and resolves them against allCategories runs only when categories == null. The field is probably initialised to an empty list, by a field initialiser or by the parser, so that branch never runs. I'll test isEmpty() instead. That assumes categories is never null, which still needs a look. The parser test should build a Guide with no categories, give it one Poi with categoryId 3, save that Category, reset allCategories, and expect category 3 back.